The book-end consumer that reacts to a book update, and to the score result behind the rate dialog, still calls null-check and equality helpers through an unclear class named k0_2, typed as if it lived in an Epoxy package. It also types the fragment binding as an unclear c1.a_2 and imports Resource from a package the rest of the app is leaving. Sibling consumers are moving to the standard Kotlin runtime intrinsics, the AndroidX ViewBinding type and the app's own Resource type. This file should follow so it keeps compiling against them, reads plainly, and behaves exactly as before.

Today BookUpdateConsumer switches on a type. In the book branch it checks the fragment, reads endFragment.binding as a c1.a_2, asserts it is non-null, casts it to BookEndListBinding to set the toolbar title, and then either reloads the score through BookInfoViewModel.loadBook or, when stateHelper is missing, calls k0_2.P("mStateHelper") and throws. In the default branch it casts to Resource and tests the status with k0_2.e against SuccessStatus. Only on success does it assert data with k0_2.l and open the rate dialog when the Score is not yet scored. The calls n, l, e and P line up with checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I replace them one for one with kotlin.jvm.internal.Intrinsics and change nothing else.

I am keeping the control flow as it is, including the explicit "throw null" after the uninitialized-property call, rather than restructuring it. The other consumers being migrated keep that shape too, and the point here is a mechanical swap with no behaviour change. The binding field becomes androidx.viewbinding.ViewBinding, fully qualified inline. The cast to BookEndListBinding still works as long as EndFragment.binding is declared with that type, which I still need to check. Resource moves to app.resource.Resource, while ResourceStatus stays in the resource package, matching the other consumers. The class still implements wa.g_2 here, because that interface is not part of this change.

Edge cases stay the same. A null binding or null success data still fails the non-null check. A missing stateHelper still throws with "mStateHelper". Statuses other than success still do nothing. A test should confirm that a success resource with an unscored Score opens the rate dialog and that a scored Score or a non-success status does not. It should also confirm that a book update sets the toolbar title and calls loadBook with getBookId().